The dialog activity for choosing a resolution still casts every findViewById result explicitly, for example (Button), (TextView) and (LinearLayout), even though the call already returns the right type. The same leftover boilerplate appears across the app's activities and adapters. It clutters the setup methods, draws redundant-cast warnings from the IDE and lint, and makes the code harder to read. The wanted outcome is that the button and view setup in this dialog reads cleanly, with no redundant casts, and works exactly as it does now: same views, same listeners, same initial text.

In ResolutionSelectorDialogActivity, initAllButtons looks up ten aspect-ratio buttons, from btn_16_9 through btn_12_5, and casts each one to Button. After that it registers the activity as their click listener. initView does the same for okButton and cancelButton, casts heightText and widthText to TextView, and casts ChangeMode to LinearLayout. It then sets the two texts from heightValue and widthValue. The casts are probably left over from before findViewById became generic. Now the call infers its return type from the field it is assigned to, so each cast does nothing and only adds noise.

I'll drop the casts and leave the assignments alone. The other option is to keep the casts and suppress the warnings, but that keeps the clutter the task is about. View binding would be bigger and would mean reworking how the views are looked up. The generic call still performs the same checked cast at runtime, and it happens at the assignment. If an ID ever pointed at a view of the wrong type, the failure would show up in the same place it does now. Each field's declared type has to stay the same, because that declared type is now what picks the target type. The ID names, including btn_cancle, stay as they are so nothing outside this file breaks.

The same cleanup belongs in the adapter view holder, the other activities and the main screen. There, raw new ArrayList() calls can also take the diamond form, and one lambda passed to setOnClickListener has a needless cast. No new test is needed for behaviour. What matters is that the project compiles, the redundant-cast warnings are gone, and the dialog still opens with its initial width and height shown, with the ratio, OK and cancel buttons all responding.